Unzipping an archive fails when it holds a nested file, such as t1/art.png, but has no separate entry for that file's folder. Many zip tools write archives this way. Such archives should extract fully, with the needed folders created.

In the unzip loop, a directory entry is handled with mkdirs on entryFile(targetDir, innerFileName). A file entry goes straight into a FileOutputStream on that path. The comment there assumes an earlier directory entry has already made the parent folders. Archives that list only file paths break that assumption, so opening the stream fails because the parent folder does not exist. The fix is to resolve the entry file once and call mkdirs on its getParentFile() before opening the stream. That covers folders at any depth. It does no harm when the folder already exists, for example when a directory entry came first. I will update the comment to match.

While I am in this file I will also close the BufferedReader in the JSON reading method inside a finally block, since it currently leaks. The test should zip a nested file with no folder entry, then assert that template/cat/t1/art.png exists and that the listing now includes t1.